The splash-screen update check compares the Remote Config versions against a fixed "5.0.23" instead of the version actually installed. Every release therefore gets the wrong answer: a real 8.x install can be pushed to update, or never be told about a newer or required one. Separately, the in-app update path can crash, because it sets up its result handling from inside an asynchronous callback, after the activity has already started. The check should use the real installed version and not crash.

In checkAppVersionFromFirebase the current code reads actualAppVersionAndroid and minimalSupportedAppVersionAndroid, then compares both against a literal Version("5.0.23"). That literal is the cause of the wrong prompts. I'll read the installed versionName once from packageManager.getPackageInfo(packageName, 0) and use it in both comparisons, so the required and optional branches judge the same value. The branch order stays as it is: below minimal shows the required dialog, otherwise below actual shows the optional one. versionName is a platform type and could in principle be null, so that still needs a look.

In checkAppVersionFromInApp, registerForActivityResult runs inside a listener. That happens after the activity is STARTED, and the lifecycle-bound registration rejects that. Registering directly on activityResultRegistry with a fixed key, "in_app_update", isn't tied to the lifecycle, so it works at that point. The early return label becomes return@register. RESULT_OK still returns quietly, and cancel or RESULT_FIRST_USER still call onFail.

The Robolectric UpdateCheckTest assumes 5.0.23, so its expectations move to the installed version it now sees, 8.12.0. An actual of 8.13.0 with minimal 8.0.0 should offer an optional update. A minimal of 8.12.1, one patch above installed, should force the required dialog. An actual equal to 8.12.0 should go straight on to onboarding with no dialog, which pins equality as up to date.